View lookups across the app still cast every `findViewById` result explicitly, as in `(ImageView) item.findViewById(...)`. This is noise, and lint flags it as redundant once `findViewById` is generic. The lookups should drop the casts and keep the same behaviour and types.

In `instantiateItem` of `DouyinVideoPlayPagerAdapter`, the inflated item's photo `ImageView`, the `SafeVideoView` and the `DouyinLoadingView` are each fetched with a hard cast. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. The simplest fix is to drop the cast and let the declared local type drive inference. Moving to view binding or another lookup scheme would be a far larger change than this cleanup needs.

Behaviour stays the same, because a wrong view type still fails at the assignment through the compiler-inserted cast. It fails at the same spot in the bytecode, a checkcast right after the call. The same pattern recurs in other adapters, activities, dialogs and custom views, so I apply it everywhere. Where the target type matters, it comes from the field or local declaration. Probably the compile SDK already exposes the generic signature, but that is worth a quick check. No behavioural test is needed. A clean build with the lint warning gone is enough.